The stored licence plate (vehicle sn) is written through several different helpers across the car screens: MMKVUtils.saveCarNum, CarPrefs.VEHICLE_SN.save, StringPref11.saveVehicleSn and VehicleSnPref.save. The same goes for the service phone and the default-car flag. Every screen should read and write one shared preference the same way, so the stored plate stays consistent wherever it is set.

In AddCarActivity, after a successful add, the plate made from carSimple + carNum is saved with MMKVUtils.saveCarNum. Sibling screens save the same value through CarPrefs.VEHICLE_SN.save, StringPref11.saveVehicleSn and VehicleSnPref.save. Whether these all write the same storage key probably depends on each helper, and that still needs checking. If they differ, a plate saved on one screen may not be seen by another. I want every writer to go through the single VehicleSnPref entry point using setValue.

Here the fix is small. I swap the MMKVUtils import for VehicleSnPref and call VehicleSnPref.setValue(carSimple + carNum) at the same spot inside the Main-dispatcher success block, so the timing stays the same. The other screens move to setValue as well. CarbarnActivity passes null to clear the plate, so setValue has to accept null. The service phone and IsDefaultCarPref get the same getValue/setValue treatment. MMKVUtils.saveCarNum may now have no callers, which is worth checking. A test should confirm that a plate saved here reads back through VehicleSnPref.getValue.